Null-safe equality checks are spread across several helper names on a local Checks class: objectsEqual, areEqual, equal and isSame. They should all go through the single standard Kotlin runtime helper. That gives one well-understood equality routine, so readers no longer have to check what each variant does.

In LicenseInfo.equals, version and licenses are compared with a plain equals call, so a null in either still throws. Only scmUrl is compared null-safely, through Checks.objectsEqual. Other classes use Checks.areEqual, Checks.equal or Checks.isSame for the same kind of comparison. I want every one of these calls to use Intrinsics.areEqual from kotlin.jvm.internal, and I add that import to each file. A wrapper of our own would be the other option, but it would just keep the duplication we already have. The rest of equals stays as it is, including the non-null-safe comparison of version and licenses.

One thing still needs a look: Checks.isSame in MixpanelEvents.assertMainThread might be an identity check. If so, switching it to value equality could change behaviour, though Thread probably uses identity equals anyway. Once no call sites remain, the Checks helpers can probably go. A test should pin down that two LicenseInfo values with null scmUrl are equal, and that a null and a non-null scmUrl are not.